The load task hard-casts its host to particular activity types, such as EpisodePlayer for episode lists and LoginActivity for background preloading. When a different activity starts it, these casts can throw and abort loading. Loading should work no matter which activity hosts it.

Right now the episode-parsing branch casts `host` straight to `EpisodePlayer` to reach `serie.episodes`. The bouquet-background branch casts `host` to `LoginActivity` just to hand it to `Glide.with`. Each cast ties a branch to one concrete activity. If the task is started from some other screen, the cast fails at runtime, probably with a ClassCastException, and the whole load breaks. Glide only needs a context or activity, so the `LoginActivity` cast adds nothing. I'll pass `host` directly.

For episodes, the branch truly needs an `EpisodePlayer`. I'll use a `player` reference instead of casting inline. I still need to check where `player` is declared and how it gets set, probably by a type check earlier in the method. The declaration of `host` and the constructor may need to change so `host` has a general type Glide accepts. A test should run the background path with a non-login host and confirm nothing throws. It should also check that episodes still get added to `serie.episodes`.